In the proceedings list adapter, the red used to mark the 延期 (postponed) status tag is written as a raw hex literal in two places. Readers have to decode the number to know the colour is red. The colour should be named in a readable way at both spots. On-screen appearance must stay exactly the same, and it should be obvious at a glance which colour the postponed tag uses.

Today, when getDevelopingState() is 1, the adapter builds a ForegroundColorSpan from the literal 0xffff0000. It applies the span to the 4-character tag in the SpannableStringBuilder. There are two branches. In one, the tag follows a 4-character prefix, so the span runs from start[0] + 4 to start[0] + 8. In the other there is no prefix, so it runs from start[0] to start[0] + 4. State 2 uses colorPrimary instead. The literal is opaque ARGB red, which is exactly the value of android.graphics.Color.RED. Switching to that constant therefore keeps rendering identical while making the intent readable. That needs a new import of android.graphics.Color.

I could pull red into a colour resource the way colorPrimary is handled. That would mean a resource lookup through the context and a new entry in the colour resources, which is more than a readability fix needs. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flag and the state-2 path all stay as they are. A test, if one is written, should check that for state 1 the span at the tag range in both branches has foreground colour Color.RED, and that the range bounds are unchanged.